The training screens still use their own copied popup package (XPopup2 and friends) instead of the shared XPopup library. Switching them over fails because the shared builder lacks options those screens use: a blurred background, a content height cap, placing a drop-down panel above its anchor, and the shorter confirm-dialog call without a trailing argument. The shared library should offer these, so the duplicate copy can go.

Today XPopup.Builder has no way to set a popup's position, cap its height, or ask for a blurred background. Its only asConfirm takes eight arguments. PopupInfo has neither a position nor a maxHeight, so BasePopupView.getMaxHeight can only return 0. The training callers, now importing com.telneria.xpopup under the old XPopup2 aliases, call hasBlurBg(true) and maxHeight(screenHeight / 2). They probably also call the seven-argument asConfirm and ask for a panel above its anchor.

I am adding builder methods that write straight into PopupInfo: popupPosition defaults to Bottom, and maxHeight is 0 for no limit, which getMaxHeight now returns. I am not writing a real blur. hasBlurBg(true) turns on hasShadowBg, and false leaves it untouched, which matches what the callers need. For the confirm dialog I add a seven-argument overload that delegates with 0 as the last value rather than changing every call site. I still need to check that 0 means the default for that parameter. PartShadowPopupView must honour Top, and with no atView it falls back to below. Tests should check that maxHeight reaches getMaxHeight, that hasBlurBg(true) sets hasShadowBg, and that the short asConfirm matches the long one with 0. They should also check that a Top part-shadow popup's bottom margin is the screen height minus the anchor's top.